When a user opens one album in the profile gallery dialog and then quickly opens another, photos from the first album can still appear in the second album's grid. This happens when the first album's responses arrive late. Each album's grid should show only that album's photos, whatever order the network responses come back in.

On each tap the code sets fbPhotos to a new ArrayList and fires one or more async Graph requests. It then hands that list to the adapter through setDataSet. Their callbacks parse the data array and call fbPhotos.add before notifyDataSetChanged. The problem is that the callback reads the field when the response arrives, not when the request was made. If the user taps album A and then album B before A's responses come back, fbPhotos already points at B's list. A's photos then land in B's grid. The fresh list per tap does nothing against this.

The simplest fix is to capture this tap's list in a final local, albumPhotos, and have the callbacks add to that. Late answers then go into a list the adapter no longer shows. I prefer this to adding a request token or cancelling old requests, because it needs no extra state. A late callback still calls adapter.notifyDataSetChanged, which is probably harmless. A test should fire responses for A after B is opened and check that B's data set holds only B's photos.